The flash-sale detail screen's countdown keeps ticking every second after the user leaves the screen, because its timer is never stopped. The splash screen likewise still redirects even if it is closed early. Both timers should stop once their screen goes away.

In MsDetailHandler, when the sale hasn't started yet, the handler creates a local Timer and schedules CountdownTask2 with no delay and a 1000 ms period. Nothing holds a reference to that Timer, so MsDetailActivity can't stop it. After the activity is destroyed, the timer thread keeps posting ticks to a handler that points at a dead activity and its countdownView. StartActivity has the same problem: its anonymous Timer fires StartRedirectTask after 3000 ms even if the user has already backed out.

My fix is to keep each Timer on its activity and cancel it in onDestroy. In MsDetailActivity the field stays null until the handler assigns it, so onDestroy has to null-check it. StartActivity creates its timer as a field, so it can cancel it unconditionally. I'm tying this to onDestroy rather than onPause, so the countdown keeps running across onResume. The handler path can probably run more than once, and a second run would overwrite the field and orphan the earlier timer; that still needs a look. A test should destroy each activity and confirm that no tick or redirect happens afterwards.